The RxJava subscriber and Retrofit callback classes are hard to read and maintain. They are full of needless temporaries, redundant casts of fields that are already emitters to io.reactivex.SingleEmitter, `(Object)` casts on println arguments, and StringBuilder chains for simple messages. The code should be tidied without changing behaviour: the same values emitted, the same pending counting, the same log text.

In CompetitionRecordsSubscriber, onSuccess copies this.competition and this.parent into locals. It sets the times, adds the competition to yearCompetitions, decrements the parent's shared pending counter, and when that counter hits zero it calls onSuccess on the callback through a cast to SingleEmitter. onError decrements pending and delivers the year the same way when it reaches zero. The locals alias the fields, so using this.parent and this.competition directly is equivalent. The cast is noise if callback is already declared as a SingleEmitter, which the sibling callbacks suggest. I still need to confirm the field's declared type here before dropping the cast, or it won't compile.

The order of the decrement and check on pending has to stay exactly as it is. In CompetitionsFetchSubscriber's onComplete, the year is delivered when nothing is pending, so the ownership of delivery must not move. The same cleanup applies to the fetch subscriber and to the Retrofit callbacks. In SeedTimesCallback, null times must still map to an empty list and a non-null list must still be copied with toList. The messages must stay identical. Tests should check that the year is emitted once, after the last record, on either success or error, and that empty years still complete.